When the search home screen comes back to the foreground, every visible video starts playing. That includes videos the user had paused, videos that were not playing when the app went to the background, and playback when autoplay is off. Coming back to the screen should restore the earlier state: only the players that were playing before the pause should start again, and only when autoplay is allowed.

In `onPause`, the fragment saves positions through `multiVideoPlaybackManager.savePositions()`. It then walks `visibleItems`, finds each `ExploreVideoItemView` by adapter position and pauses its player. The resume path walks the visible positions and calls `play()` on every player it finds. Nothing records what the state was before the pause, so a player the user had stopped is started again. The resume code also never checks `shouldAutoplay`, which probably reflects the user's autoplay preference. My fix is a fragment-level set of adapter positions, filled in `onPause` just before each player is paused. A position goes in the set when its player's `playWhenReady` is true. I then gate `play()` on both `shouldAutoplay` and membership in that set. I use `playWhenReady` rather than `isPlaying` so that a video that was buffering while meant to play still counts as playing. The set is cleared in every `onPause`, right after `savePositions()`, so stale entries from an earlier cycle don't carry over.

Keying on adapter position assumes the list isn't changed between pause and resume. If items are inserted or removed while in the background, a different item could resume. I'll live with that, because the rest of this code already looks players up by position. Positions that are visible at resume but weren't visible at pause stay paused. A test should pause with one visible player playing and another paused by the user, then resume and check that only the first plays. It should also check that nothing plays when `shouldAutoplay` is false.